The app component's provider slot 52 still builds the category registry, but that slot should now supply the account verification manager. Consumers that depend on the verification manager need to receive it from the component. This matters because the dependency graph has to match the types callers expect and still compile as the wider cleanup of view-model wiring goes on.

Right now `AppComponent` imports `app.category.CategoryRegistry`. It declares `categoryRegistryProvider` as a `javax.inject.Provider<CategoryRegistry>`, and the switch-based factory returns `new CategoryRegistry()` for case 52. I want slot 52 to hand out an `AccountVerificationManager` from `app.verification` instead. So I change the import, the provider's generic type, and the constructor call in case 52. The `CategoryRepository` and `CategoryStore` imports and bindings stay as they are.

I could also rename `categoryRegistryProvider` to match its new type. That name is probably referenced wherever the provider is wired or read, though, and renaming it would spread the edit across those sites. For now I keep the field name, even though it no longer describes what it holds. I still need to check every place that reads this provider or expects a `CategoryRegistry` from it, because those callers must now expect the verification manager. I also need to confirm that `AccountVerificationManager` has a public no-argument constructor, since case 52 calls it that way. A test should check that resolving `categoryRegistryProvider` yields an `AccountVerificationManager` instance and that the neighbouring case 53 still returns `GlobalEventManager`.